The merchant orders screen's listener no longer lines up with the shared order-action callback interface that the coupon orders adapter calls. Its handlers still use older names that match nothing the adapter and its click listeners now dispatch. Two row actions also open the wrong things: the details action opens an order-details dialog instead of the delivery messages for that order, and the chat action opens a QR-code dialog instead of a dialog for messaging the client. Merchant taps should reach the right handlers and open the right dialogs.

This listener implements the adapter's OrderActionListener, but its overrides are named onOrderDetailsClick, onCashierClick, onStatusClick, onPhoneClick, onQrClick and onEmptyClick. The interface now declares onOrderClick, onDetailsClick, onOrderViewClick and others, and the click dispatchers call onOrderViewClick, onChatClick, onClientNumberClick and onDetailsClick. So these @Override methods match nothing, and the adapter's calls can't reach the merchant behaviour. The delivery-side OrderItemListener is being moved to the same names. I'll rename here to match: onDetailsClick, onOrderViewClick, onChangeStage, onClientNumberClick, onChatClick and onMerchantNumberClick.

Renaming alone isn't enough, because two bodies open the wrong dialog. The details handler builds an OrderDetailsDialog from the order's r and f fields. The delivery listener's onDetailsClick opens DeliveryMessagesDialog with the order id and serial, so I'll do the same using the order's c and f fields. I'm reading c as the order id, which I still need to confirm in the order model. The chat handler opens a QrCodeDialog with the loading layout, the order's x value as a string, and mode 3. I'll switch it to SendClientMessageDialog with the same arguments, which should be checked against that dialog's constructor. The stage-change, order-view and client-number bodies stay as they are. onMerchantNumberClick keeps its empty, intentional no-op, since merchants don't dial themselves.

Every handler with a body here still runs only while loadingLayout is GONE. That guard has to stay so taps during a request are ignored. Any other OrderActionListener implementations need the same renames to compile. A test should check that tapping details opens the delivery messages dialog, that tapping chat opens the client message dialog, and that nothing opens while the loading layout is visible.